The copy-on-long-press popup in ACT_MessageBox calls helper methods whose names do not say what they do: `setContentTitle` on the popup and `HtmlFilterUtil.filter` on the message text. The same calls appear across the message screens. They should be renamed to descriptive names while copying still works the same way.

Right now a long press on a message in ACT_MessageBox sets the popup's title to the copy_content string through `setContentTitle`. It then installs a click listener that copies `info.getMessageDesc()` after running it through `HtmlFilterUtil.filter`. If that throws, it shows a "复制失败" toast. The names are the problem. `filter` does not say that it strips HTML markup, and `setContentTitle` could be read as setting the body rather than the title text. The popup and util classes are getting descriptive names, `setTitleText` and `stripHtml`, so every caller has to move to them or the build breaks.

I am only renaming call sites. I keep the try/catch, the null check on `info` and the toast as they are. The same edit goes into ACT_MessageActivity, ACT_MessageObletoHelper, ACT_MessageOrderHelper, ACT_MessageTrain and ACT_MessageList. Other files still need a check for leftover callers of the old names. A test should confirm that copying a message with HTML tags puts plain text on the clipboard, and that the popup title still reads copy_content.